Several activities spell out the same preference file name, preference keys, intent extra names, bundle keys and grid adapter mode bytes as literals, independently in each place. A typo in any one of them would break passcode recovery or album navigation without any warning. Every place that uses one of these identifiers should refer to a single shared definition.

In this activity the preferences come from "secureVaultPref". The passcode arrives in the "enteredPasscode" extra, and on submit the hashed passcode, the chosen question and the hashed answer are written under "savedPasscode", "selectedQuestion" and "selectedAnswer". The passcode and recovery activities read and write these same strings, plus the "changePassword" extra, each typed by hand. The gallery and secure screens do the same with "albumUri", "filePath" and the bytes 1 and 2 passed to PNA_GridAdapter. Since all of these activities extend PNA_BaseActivity, I'll define the names once, probably there or in something it exposes: SHARED_PREF_NAME, KEY_ENTERED_PASSCODE, KEY_SAVED_PASSCODE, KEY_SELECTED_QUESTION, KEY_SELECTED_ANSWER, KEY_CHANGE_PASSWORD, KEY_ALBUM_NAME, KEY_FILE_PATH, SELECTION_SECURE and SELECTION_UNSECURE. Then I'll replace every literal with those names.

The values have to stay exactly the same, including "albumUri" even though the constant is called KEY_ALBUM_NAME. Otherwise passcodes and answers saved by existing installs can no longer be found. The fragments that read the bundle keys, and whatever code launches the album screens, still need checking so they use the same constants. A test should save a passcode and answer here, then recover them through PNA_PasswordRecoveryActivity and check that the keys resolve to the same stored values.